The schedule charging list screen has no way to ask its view model to load the user's saved charge schedules or to delete one. The view model only holds state. The screen needs both actions so users can see and remove their schedules.

Right now ChargingScheduleListViewModel holds only state: preferenceManager, scheduleKey, chargeScheduleRequest, and a lateinit chargeScheduleListRepository that the class comment says must be set before use. Nothing in it starts network work. So the fragment either has no path to list or delete schedules, or it would have to build the coroutine objects itself. I want two entry points on the view model. Each launches on thisScope and hands itself to a coroutine class, one that fetches the list and one that deletes a given CreateChargeScheduleRequest. The coroutine classes probably follow the pattern other modules use with a view model reference and execute(). I need to confirm they exist or create them. thisScope comes from BaseViewModel, which I should check. The imports also bring in viewModelScope.

I'm keeping the work on the view model's scope rather than the fragment's so it survives configuration changes. The delete request is passed in explicitly instead of read from chargeScheduleRequest, so it can't be stale. The edge case is calling either method before the repository is assigned, which would throw on first access. A test should check that each method launches its coroutine with the right view model and request.